The singer filter dialog sizes its window width with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The magic number should become self-explanatory so readers don't depend on the comment. The sheet's size and position must not change.

When the filter dialog opens in VitQQHomeSingerFragment, the code gets the window's LayoutParams. It sets width to the literal -1 and height to ToolSize.getScreenHeight() / 2, then docks the window at Gravity.BOTTOM. The only clue that -1 means "fill the parent" is the comment above it, and a bare literal like that can drift from its comment or confuse the next reader.

I'll assign WindowManager.LayoutParams.MATCH_PARENT instead. It is the same value, so the window behaves the same, and the name states the intent where the value is used. I could have named it ViewGroup.LayoutParams.MATCH_PARENT, but WindowManager.LayoutParams is the type already in use here, so naming the constant through it reads most directly. The comment loses its sentence about -1. It keeps the full-width, half-height, bottom-docked description and the 1920 → 960 example. The height calculation, setAttributes and gravity stay as they are. Nothing else needs changing, and no behavioural test applies beyond checking that the dialog still fills the width.